The dialog fragments, this job posting dialog among them, pass a hardcoded numeric resource ID to setStyle for their sheet theme. That raw number can point to a different style, or to none at all, after any change to resources. The dialogs should use the named style resource, so their theming stays right across builds.

In onCreate, JobPostingDialog calls setStyle(STYLE_NO_FRAME, 2132082991). That integer is a generated resource ID frozen as a literal. Resource IDs are not stable: adding or removing a style, or changing resource processing, can give the number a new target or leave it with none. The dialog would then get the wrong theme, or fail to resolve one at runtime. The style it should use is ComposeSheetDialogStyle, so I reference R.style.ComposeSheetDialogStyle and import com.lanletra.recruiter.R. The compiler then checks the reference and it follows the style wherever the ID moves.

The same literal sits in ComposeDialogFragment and PostedJobDialog, and those get the same fix. I should still search the project for any other copies of that number. I am not moving the call into BaseDialogFragment, because that would change a base class other dialogs may rely on. A check should confirm each dialog inflates with ComposeSheetDialogStyle applied.